When several contract change bills are saved in one operation, the write-back to the source contracts goes wrong. Every source contract gets the data of a single change bill: its manually added expense lines, project owners, term and contract-party entries, party header fields and amounts. Each contract should instead take the content of the change bill that was pushed from it, as already happens when the bills are saved one at a time. Otherwise a batch save quietly writes one bill's party, amounts and change count onto unrelated contracts.

Right now afterCommitAmount records two fields: the target form name and the target bill's primary key. Both are filled only while they are still null, so tarbillid holds whichever target bill's row was committed first. The key comes from the active row itself when it has no parent (a header) and from its parent otherwise (an entry line). afterSaveSourceBill loads that one bill, checks that its detailtype is biztype_changebill, loads the source bills, and inside the loop appends the same bill's manual expense lines and other entries to every source contract. The comment above that filter already says the lines are appended to every source contract.

That is the cause. The fields are designed around one target bill. When bills 41 and 42 are saved together, pushed from contracts 31 and 32, both contracts receive bill 41's content. The header amounts and change count are raised from that same bill too. Nothing links a source contract to its own change bill.

The fix I want keeps the callbacks as they are but records that link. In afterCommitAmount each committed row puts an entry in a map from the source bill key to the target bill key. The source key is found the same way as the target key: the active source row's own key if it has no parent, otherwise its parent's. The once-only guard on tarbillid goes away, so it now holds the target of the last committed row, and the field comment has to say so. In afterSaveSourceBill, each pass of the loop loads the target bill mapped to that srcObj's key and skips the contract unless that bill's detailtype is biztype_changebill. The header comment and the comment on the expense-line filter need rewording to match. I also considered keeping a list of target keys and pairing them by position with the loaded source bills. BusinessDataServiceHelper.load gives no ordering I would want to rely on, so a map keyed by the source primary key is the safer pairing. Reading BOTP link records from the target bill would also work, but the commit callback already has both rows, so that is heavier than needed.

There are some edges to look at. If a loaded source bill has no entry in the map, the lookup yields null and loadSingle is called with it. I should check what it does then, since a null result would make the detailtype read fail. The first target load before the loop, which still uses tarbillid, probably stays as the outer gate, and the srcObjs load still takes its entity type from that object. I should confirm that is still right once the target bills can differ. Neither the map nor tarformid is ever cleared, the same as tarbillid before. That is probably fine if the plugin instance lives for a single operation, but it is worth confirming. Loading one target bill per source contract costs one call each, which seems acceptable for typical batch sizes.

The new imports, HashMap and Map, come with it. The test fixture behind contract_writeback_twosaves probably needs to accept a single save event carrying several bills, and that belongs in the test host, not here.

The test should save 41 and 42 in one event and assert that contract 31 is updated with its own bill's values, partanews=Qian and changetimes=2, and contract 32 with partanews=Sun and changetimes=5. That proves the party fields and the change count both follow the right bill. The existing two-saves test stays alongside it to show that separate saves still behave the same.